Two of the payment counter serializing methods copy their incoming JsonObject into a second local variable that only aliases it. That suggests a copy is made when none is. The methods should work on the original reference directly so readers aren't misled. Behaviour must not change.

In the counter deserializer's serializing method, `resultJson` is just another name for the field `jsonObject`. The comment above it already says the tree from the last `deserialize()` is changed in place and that a second call writes over the first. The extra name hides that: it reads like a fresh copy. `formJson` in `PaymentCountersResponseDeserializer` does the same with `checkOnlineResponseJson`. I'll drop both aliases and use the original references when reading "services" and in the final `gson.toJson` call. I'm not adding a deep copy, because that would change behaviour, and this should stay a cleanup.

Nothing else depends on the local names. Edge cases don't change: if `deserialize()` hasn't run, or the tree came from an error response with no "services", the result is the same as before. A test should check that the output string is identical before and after. It should also check that calling the method twice still overwrites the earlier values in the same tree.